In the share-to-OA screen, if the user goes into person selection, clears everyone, and comes back, the old selection stays on screen with the confirm button still enabled. An empty returned list should clear the selection, bring back the prompt, show zero people and disable confirm.

Today the result handler reads the ArrayList under "data" and only acts when it is non-null and has at least one entry. In that case it sets the list as the adapter's selection and data, shows content, writes the count followed by "人", and enables btConfirm. An empty list is treated like a null one, so deselecting everyone changes nothing and the stale people can still be confirmed. The fix is to keep ignoring only null and to let an empty list flow through the same path.

For an empty list I still call setSelectList and setNewData so the adapter is cleared and the count reads 0. I show statusView.showCustom(customStateOption) instead of showContent, which is probably the same prompt the screen starts with, though I should check how that option is set up. I enable btConfirm only when the size is above 0. A test should return an empty list after a prior selection and check four things: no rows, the custom state showing, "0人" as the count, and confirm disabled. It should also check that a null result leaves everything as it was.